The rating-prompt tap counter is copied verbatim into several song adapters. SongAddAdapter and ArtistSongAdapter each carry their own copy of the "RatingApps" counter that shows RateDialog on every fifth tap. The base adapter already has this logic, but other classes cannot reuse it. Any change to the rating cadence has to be made in several places, and the copies can drift apart. The prompt should behave the same everywhere, with the logic kept in a single place.

Today, a song tap in SongAddAdapter or ArtistSongAdapter reads "RatingApps" and checks "RateAllow". If that flag is false, the adapter either bumps "RateAllow_count" or, once the count is at least 4, resets it to 0 and shows RateDialog. Each copy calls both apply() and commit() on the editor. BaseSongAdapter already has countTapForRating() with the same intent, but it is an instance method that relies on the adapter's own activity field. ArtistSongAdapter extends RecyclerView.Adapter directly, so it cannot reach that method. That is probably why the block was pasted there. SongAddAdapter, a subclass, pasted it too. I'd rather not make ArtistSongAdapter inherit from BaseSongAdapter just to share ten lines, and I don't want a new helper class when the base adapter is the natural home.

So I'll make countTapForRating static and have it take the Activity explicitly. BaseSongAdapter's own click handler then passes its activity. SongAddAdapter calls the method directly, and ArtistSongAdapter calls it through the class name. The now-unused Context, SharedPreferences and RateDialog imports go away in both adapters, and BaseSongAdapter gains an Activity import. I still need to check that the shared body matches the pasted copies: the threshold of at least 4, the reset to 0, and the early exit when "RateAllow" is true. A test should pin this down. Starting from count 0 with RateAllow false, four taps show no dialog, the fifth shows one and resets the count, and nothing happens at all once RateAllow is true.